In the history homework list, tapping a homework's update-record icon opens the update-record screen without saying which homework it belongs to, so that screen cannot show that homework's history. It should open for the tapped homework. The own-comment check should also keep working now that the logged-in user id is numeric.

The logged-in user id is probably becoming an int; elsewhere `setTeacherId` now wraps it in `Integer.toString`. The comment-tap handler in `HistoryHomeworkAdapter` does a null check and then calls `.equals` on `LoginUtils.getUserId()`. Neither works on a primitive. I'll compare `String.valueOf(LoginUtils.getUserId())` against `"" + data.getUserId()`. That keeps the string comparison the nearby comment describes and needs no null guard. If the id were still a String and null, `String.valueOf` gives "null". That never equals a numeric id, so the tap still goes to reply. Your own comment opens the delete dialog, and anything else goes to reply. `HomeWorkAdapter`, `SpecialClassCourseLinksListItemAdapter`, `FinishHomeWorkStudentListAdapter` and `GradeFeedBackAdapter` get the same edit.

`toHomeWorkUpdateRecord` currently takes only the context. I'll pass `t.getHomeworkId()` so the record screen knows which homework to load. `IntentUtils2` needs an overload that takes the homework id, and the record activity needs to read it. `HomeWorkAdapter` passes its bean's id the same way. A test should check that a matching user id opens delete and a different id opens reply. It should also check that the tapped homework's id reaches the record screen.